Login, and both WeChat registration/binding screens, send the uppercased MD5 of the user's password as a `pwd` query-string parameter. It therefore appears in request URLs, and at login in the URL the app writes to its log. The password value should travel in the POST request body instead. The other fields stay where they are, and login and registration should keep working as before.

Today the login method builds `url2` by appending `mobile`, `pwd` (the uppercased `AbMd5.MD5(password)`), `random` and `sign`. It then logs the full URL with `Log.i` and calls `hUtils.send(HttpMethod.POST, url2, callback)` with no body. So the request is a POST in name only, and the hashed password ends up in the URL string and the log. The two `RegisterWeiXinActivity` variants do the same with `DhNet` and `doGet`. I move `pwd` into the body in all three places.

For login I use xUtils' `RequestParams` with `addBodyParameter("pwd", ...)` and pass it through the `send` overload that takes params. For the registration screens I use `DhNet.addParam` and switch from `doGet` to `doPost`. I could move every parameter into the body, but I keep `mobile`, `random` and `sign` in the URL. That keeps the change small and leaves `sign` exactly as it is built now. I still need to check that the server's `login` and `wlink` handlers read `pwd` from POST data and do not need it in the query string to verify `sign`. A test should show three things: the outgoing URL and the logged URL have no `pwd`, the body carries the uppercased MD5, and login and registration still succeed.